The custom views read their preview values out of the CustomView styleable by hard-coded numeric positions. Those positions break silently whenever an attribute is added to, removed from, or reordered in the styleable. Each view should read the intended attribute by name, so previews stay correct as the styleable changes.

StandingsShortTableItem pulls the league logo with typedArray.getDrawable(37) and the league name with getString(14). Those numbers are positions in the generated CustomView array. They depend on where each attribute currently sits in the styleable, so any edit to the declaration can shift them, and a view then reads some unrelated attribute with no error. It is also unclear why the logo here uses 37 when LeagueItem reads its logo at 13. The hard-coded numbers hide which attribute is meant. I will switch to the generated constants: R.styleable.CustomView_main_icon for the logo and CustomView_competition_name for the name. The compiler then keeps the index right.

The same pattern appears in LeagueItem, FixtureCommentItem, FixtureEventItem, and the standings team items, so all of them get the same conversion. Each number maps to the attribute named next to its view. I keep the try/finally recycle as it is. Attributes left unset still read as null. A test should inflate each view with named attributes set and check that each one reaches its intended child view.